When the host activity registered with GalnofenCallbacks has been garbage-collected, banner loads and takeover loads no longer reach native code reliably. The callbacks dereference the dead host and fail before the event is reported. Once the host is gone, a banner load and a takeover should still be reported to native code, with the built-in takeover view used as a fallback.

In GalnofenCallbacks, onBannerAdLoad, the takeover-load path and the Facebook banner path check only that s_hostactivityref is non-null. They then call get() on it and use the result directly. After the collector clears the weak reference, get() returns null and the call throws. The banner never gets forwarded, and a takeover never reaches the native dismiss. Each site should also require that get() is non-null. When it is null, the takeover should fall into the existing else branch, which calls showBuiltInView. In the takeover path, takeoverVisible is set only when the host declines the takeover. It should be set whenever a live host is given the takeover, so the one-takeover-at-a-time rule still holds when the host shows it itself. The Facebook error handler has related problems. It routes failures from fbAdView nowhere, and it reports the banner placement id for interstitial failures. The handler should keep a separate interstitial placement id and treat fbAdView like a null ad.

The test should clear the static weak reference through reflection. It should then report "main_menu" and wait for nativeOnBannerAdLoad with the bannerad cargo. Next it should report "shop_open" and wait for nativeOnTakeoverDismiss.